After a user saves a video from the preview screen, there is no way to ask for their feedback. The app cannot remember whether it should ask again, so it would nag users who have already responded. It should ask for feedback, and once someone submits it, it should stop asking.

PreferenceStore has helpers such as saveLastPath, which calls setFilePath, and setLastSavedVideo, built on putString and keyed by a constant in its companion object. It has no entry that records whether the feedback sheet may ask again. I am adding a suspend setter, saveFeedbackFlag, that uses putBoolean with a new key, KEY_FEEDBACK_FLAG. That keeps it in line with the existing key-constant pattern instead of scattering raw strings around the code. The flag means "may ask again", so submitting the sheet stores false. I still need to check what a missing key reads as, so that first-time users do get asked.

The sheet is probably shown from PreviewBeforeSave. There I am relaxing exoPlayer, binding, the view models, isFromPic and videoPath from private to internal so the sheet logic can live in a separate file. A test should pin down that after saveFeedbackFlag(false), the stored value reads back false under KEY_FEEDBACK_FLAG, and that the sheet is not shown again after that.